When the bookmarks screen is opened from the main screen, it always starts at the top of the list. If the word currently shown on the main screen is bookmarked further down, the user has to scroll to find it. The screen should open with that word's bookmark in view.

As far as I can tell, the bookmarks screen (SelectBookmarks) ignores which word the main screen is showing and just lays out the list from the start. With a few bookmarks that is fine. With dozens, a bookmark near the end falls outside the visible rows. The main screen already knows its current key (language plus word, as in "ru_RU|слово39"). So the natural fix is to pass that key in the launching Intent as a "key" extra, and have the screen scroll its list to the matching bookmark after it is populated. Matching on the stored key rather than the word text keeps same-spelled words in other languages apart. The caller on the main screen needs a look so that it actually supplies the extra. The screen must still open normally when the extra is missing or the word is not bookmarked, and folders may affect where the row sits.

For the test I add thirty bookmarks, "слово10" through "слово39", each with its own position, so the last one is probably beyond the first screenful. I then launch the screen with the key of the last one and check that UserDataScreens.rows contains "слово39". That pins down that the target comes into view, not merely that it exists somewhere in the list.